The class that MainActivity hands to the device list as its callback is named GpioState. It has nothing to do with GPIO state; it only carries the activity reference the adapter needs. The misleading name confuses anyone reading or extending the device-list code, so it should be renamed to describe its actual role.

In MainActivity I create a GpioState, set its activity field to this, and assign it to deviceAdapter.listener. GpioState implements DeviceAdapter.Listener and its own doc comment calls it the device list adapter callback, so the name is simply wrong. DeviceAdapter's close path casts listener to GpioState to reach activity.openedDevices. UsbDetachListener also casts adapter.listener into a local that is never used. I'm renaming the class to DeviceAdapterCallback, matching its doc comment, and moving it to a file with that name in app.serial.ui. I'm not adding a GpioState alias, because nothing suggests outside callers depend on the old name.

Every reference has to change together, or the build breaks. That means MainActivity's import and construction, DeviceAdapter's import, its cast and the comment above it. It also means the dead cast in UsbDetachListener, which I'm deleting rather than renaming, since it does nothing. The behavior stays the same. A test only needs to show that closing a device still removes it from openedDevices through the renamed callback.